Several Robolectric test classes carry their own copy of the same polling helper. It runs the main looper, checks a condition and sleeps, up to about ten seconds. The copies have started to drift apart: some fail with a plain "timed out" error, others do one last idle and assert. The wait behaviour should be defined once, so that every test waits and times out the same way.

Today ComposeTesting, AddAccountTest and ProvidersTest each define a waitFor, and SearchTest and FolderMngTest each define an await. Every copy loops until ten seconds pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the BooleanSupplier holds, and otherwise sleeps 50 ms. The first three then idle once more and use assertTrue("timed out", ...). The last two just throw an AssertionError without that final idle. That means a condition met by the very last main-thread tasks can fail in one class and pass in another. I'm putting a single public static waitFor on MailHost. That class is already the shared test fixture for the mail servers, so tests that need the servers can reach it without a new utility file. I keep the stricter variant with the final idle and the assertion.

I'm leaving the existing helper names in each test and having them delegate, rather than rewriting every call site. That keeps the change small. MailHost needs imports for Looper, BooleanSupplier, assertTrue and shadowOf. The imports in the test classes that no longer use these can probably be pruned, which still needs a look. Existing tests that wait on background work should keep passing. The timeout path should still report "timed out".